The audio screen never connects to the audio cache service. Downloads started elsewhere are not reflected here, the cache is never synced when the screen opens, and the long-press menu on a track offers no way to download, cancel a download, play, pause, stop, reset or delete it. The sibling audio screen needs the same work. Each time the screen becomes visible it should connect to the cache, sync it, and follow cache status and error broadcasts, then let go of all of this when hidden. The track menu should show only the entries that make sense for that row.

Today onStart binds only the player service through playerConnection. It registers the audio, ringtone and playlist receivers with the local broadcast manager, each guarded by a null check, and onStop undoes each one and nulls the field. The class already has a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges and deletes the old per-activity cache file. It also has a cacheTask field. But nothing in onStart binds that connection, and nothing starts the sync task. The context menu stops at the share entry in group 4, so a row offers nothing tied to the cache or to playback control.

The cache work therefore has to follow the same start/stop pattern as the player. In onStart, if cacheBound is false, I bind AudioCacheService with the AudioCache START action through cacheConnection. In onStop, if cacheBound is true, I unbind and clear the flag. I start the sync task in onServiceConnected, right after the cache file is selected and the old file merged. Starting it from onStart would be wrong because cacheService is not there yet, and the task would then sync against the wrong file. I set cacheTask.activity to this activity before calling execute.

For broadcasts I add a cacheReceiver field next to cacheTask and handle it like the existing receivers. If the field is null, I register an AudioCacheServiceReceiver for the STATUS_CHANGE and ERROR actions in the default category. In onStop I unregister it and null the field, so each start/stop pair holds at most one registration. I use the same action strings and the same receiver class as the sibling screen, so both react to the service the same way.

The menu entries are the subtle part. Each entry should appear only where its handler can act on the row. Download-and-play and download need a non-null, cacheable item. Cancel download needs an item and a connected cacheService, which stays null until the connection callback runs. Play and play-now are always offered. Pause and stop make sense only when this playlist is the one playing and the row is the current index, so I compute that once with isPlayingThisPlaylist() and playlist.isCurrentIndex. Reset needs audioService, plus either the playing row or the cache service. Delete needs an item. The groups are 11 to 19, after share's 4. The sibling checks playlist.isSamePlaylist(audioService.getPlaylist()) directly; I expect isPlayingThisPlaylist() to mean the same thing, but I should confirm that.

Other things still need a look. The context-item handler must actually dispatch groups 11 through 19, and the string resources must exist. Because every onStart rebinds, onServiceConnected runs again on each return to the screen and starts a fresh sync task. I should check how an earlier task is treated when the activity stops.

Tests should pin down several things. Repeated start/stop cycles must leave exactly one cache receiver registered and the cache service bound only while started. onServiceConnected must start a sync task that points at this activity. For the menu, a row whose item is not cacheable gets no download entries. Cancel download is absent before the cache service connects. Pause and stop appear only on the current row of the playing playlist. Reset is absent when audioService is null. Delete is absent when the row has no item.